Profile pictures in the mate search suggestions load from their own hardcoded media host. Other screens across the app each carry their own hardcoded host, and these do not all agree. All images should resolve from one shared base address, so the media host can change in one place.

Right now EarthAutoCompleteAdapter builds the avatar URL by joining a literal host string with getProfile_picture(), then hands it to Glide. That host differs from the one SearchMateListAdapter, MateListAdapter and OtherUserProfileActivity use, and NewsFeedFragment uses yet another. So the same relative path from the server can resolve to different hosts depending on the screen, and moving the media server means hunting down every literal. The fix is to prefix with Constant.imageBaseUrl, which lives in the apirequest package next to the other request settings, and import it here. The row binding and the setTag(position) click handling stay as they are.

Edge cases: the picture value is still plainly concatenated, so a null or empty value yields the bare base or "null" appended. Constant.imageBaseUrl probably needs a trailing slash to match the old literals, so I should confirm that. A test should check that a relative path like a profile filename resolves to the shared base plus that path.